The in-process mail servers used by the UI tests leak their thread errors into the app's crash report. One test clears the crash log before each run, and another wraps server startup by hand. Every test that starts a server, including restarts, should stay out of the crash report without that per-test cleanup.

Today SignedInApp's setup reaches into NotificationHelper.instance, casts its cacheDir through MultiRoleHelper to a File, and deletes it. The comment says this is because an earlier test's closed connections land in the app's crash log. SettingsTest solves the same problem differently: it starts MailServers inside a throwaway ThreadGroup whose uncaughtException does nothing. HomeTest restarts a GreenMail on the same port with no protection at all. The cause is shared. The server threads inherit the starter's thread group, so their uncaught errors go to the process-wide handler that the app installs.

I'd rather fix it at the source than delete the log after the fact. MailServers gets one static silent ThreadGroup and a helper that runs a start action inside it. Any RuntimeException the action throws is carried back to the caller, so a failed start still fails the test. The greenMail and smtp starts go through that helper, and HomeTest's restart uses it too. SettingsTest's hand-rolled group and SignedInApp's file deletion then go away, along with the NotificationHelper and File imports. A test should probably check that an error thrown on a server thread leaves the crash report empty.